Facebook inline videos captured from the browser reach the app with only their source address. The app also needs each video's Facebook ID, for example to tell clips apart. After the app comes back through the resume path, the page in the browser can stay paused. In the downloads list, a row with no website can wrongly show a play button. All three should behave correctly.

Right now, when a Facebook page finishes loading, the injected script finds `div[data-sigil]` elements whose sigil contains `inlineVideo`. For each one it parses the `data-store` JSON and sets an onClick handler that calls `Android.processVideo` with `jsonData['src']` only. The store object probably also holds `videoID`, so I pass it as a second quoted argument in the same handler instead of adding another bridge call. The Java method behind `Android.processVideo` must then take two strings. The bridge probably matches methods by argument count, so a one-argument method would likely stop receiving the call; I need to check it and update it in step. If a store lacks `videoID`, the string "undefined" will arrive, and the receiver should expect that.

In the `SplashActivity.resume_1==1` branch of the resume handling, the code shows the URL box and hides the app name but never resumes `page`. I add `page.onResume()` there. Where `page` gets paused still needs a look, so that the pause and resume calls pair up.

Separately, `VideoList` now hides `play` when `website` is null. Before, a recycled holder kept whatever visibility it had last.

Tests should check that a tapped inline video delivers both src and ID, that the page responds again after resume, and that rows without a website show no play button.